The prescribing-person section of the e-prescription medication details screen is typed to the wrong included-layout binding. The details screen should bind that section to the binding for its own prescribing-person layout, so the view compiles and the section's fields can be set and observed correctly.

The abstract binding FragmentPrescriptionErezeptMedicationDetailsBinding types its medicationPrescribingPerson field, and the matching constructor parameter, as PrescriberDetailsBinding. The concrete ErezeptMedicationDetailsBinding casts bindings[9] to that type, and the observable-field case 5 together with onChangePrescribingPerson takes it as well. The included layout for this section probably corresponds to MedicationPrescribingPersonBinding. That would mean the cast or the variables set on it do not match what the layout produces. The fix is to use MedicationPrescribingPersonBinding consistently: on the field, on the constructor parameter, on the bindings[9] cast, in the case 5 dispatch, and in the onChangePrescribingPerson signature.

I don't want to just widen the type to ViewDataBinding. The other includes, such as MedicationInsuredPersonBinding, use concrete types, and callers probably need that layout's specific setters. The dirty flag 0x20L for field 0 stays unchanged, and so does the _localFieldCount expectation in the comment. Other files that touch medicationPrescribingPerson, such as the fragment code that sets its variables, still need a look. A test should inflate the screen and confirm that the prescribing-person section binds and updates when its data changes.